The course classification screen's fields have misleading names. `updateTime` actually holds the sort order ("update_time\t" or "clickno"). `selectedLabel` actually holds the id of the last course loaded, used as a paging cursor. `delayRunnable` and `delayHandler` are really the course-list loader and its handler. Rename them to say what they are, so the sort tabs, filters and paging are easier to follow, with no change in behavior.

On `CourseClassificationActivity`, `updateTime` starts as `updateTimeKey`. The two sort tab listeners overwrite it with "update_time\t" or "clickno", and `EducationLoadTask` sends it as the "sort" parameter. So it is a sort key, not a time. `selectedLabel` is sent as "education_id". After each non-empty page, `EducationLoadTask` sets it to the id of the last item, and every filter or sort tap resets it to "". That makes it a paging cursor. `delayRunnable` is an `EducationLoadTask` and `delayHandler` an `EducationListHandler`, and nothing about them involves a delay.

I'll rename them to `sortKey`, `lastCourseId`, `courseListRunnable` and `courseListHandler`. I'm choosing names that describe what each field holds. Keeping the old names with comments, or adding accessor methods, would leave the confusion in every caller. The catch is the number of places that use these fields directly. These include the newest and popular sort listeners; the grade, edition, subject and keyword listeners; `CourseScrollListener`; `ConditionLoadHandler`; `EducationListHandler`; and `EducationLoadTask`. Any other file still using the old names needs to be checked, or the build will fail. The comment in `NewestSortClickListener` must follow the new names as well.

The string values, request parameter names and message codes stay exactly the same. A test should confirm that a tap on "newest" still sends sort "update_time\t" with an empty education_id. It should also confirm that a second tap on the same tab does nothing.